The dynamics list adapter gives the page no way to say that the last page has loaded. The load-more footer stays, and no "no more" row closes the list. The page also cannot empty the list or start fresh without leftover playback and expanded-text state from the old list. When a row with the playing song leaves, the adapter still treats that song as playing. Paging, empty and reload states should show correctly.

The adapter already keeps a tailItem and a loadMoreItem in its items list. It also has clearItems, which resets content but keeps the message and hot-topic rows. It tracks the playing song through playingHash, playingHolder, playingPosition and playStatus, and expanded texts in expandedIds. The page can't drive any of this directly. I'll add setHasMore. When there are more pages it drops the tail row and relies on getItemCount to put the footer back; I still need to check that getItemCount really does that. When there are none it removes the loadMoreItem and appends the tail row only if the list isn't empty and doesn't already hold it, so an empty list never shows "no more" alone and repeated calls don't stack tails.

setEmpty reuses clearItems and then calls notifyDataSetChanged, which keeps the rule about keeping the message and hot-topic rows in one place. resetState clears the playing fields and expandedIds for a fresh load. releaseSong clears the playing fields only when the hash is non-empty and matches playingHash. That way a removed unrelated row doesn't stop tracking of the real one. Tests should check that the tail row appears once, that the footer comes back when more pages exist, and that releaseSong ignores a null or non-matching hash.